The exam history list misbehaves. A row can show a blank start time, or crash, when its start and end times differ in which one is missing. Loading more after a failed refresh can wipe earlier rows instead of appending. After a failed request, the pull-to-refresh or load-more indicator keeps spinning. Rows should show correctly, pages should append reliably, and the spinner should stop on failure.

In the adapter, the start-time text is guarded by a check on getEndTime() but then calls getStartTime().substring(5). A row with an end time but no start time hits a null substring, and a row with a start time but no end time never shows it. The guard should test getStartTime(), the value it actually uses.

For paging, the load-more path sets isRunning and calls loadTheoryData with srpList.size()+1, but it leaves isRefresh as it was. The failure callback deliberately keeps isRefresh set so a retried refresh still replaces the list. Because of that, a load-more after a failed refresh would probably replace the list instead of appending. The fix is to clear isRefresh explicitly on load-more, since a page that starts after existing rows is always an append. Keeping isRefresh set on failure still makes sense for a retried refresh.

The failure callback also hides progress and clears isRunning but never stops the XListView header or footer. Calling onLoad() there, as the success path presumably does, ends the spinner. A test should cover three things: a failed refresh followed by load-more appends rows, the indicator stops after a failure, and a row with only a start time shows it.